In PointingShape, a middle decoration on the start or end side ignores middlePosition when its corner type is CUT or NONE. The notch is always centred at half the content height. ROUNDED middle decorations already follow middlePosition, so changing only the corner type moves the notch. The cut and plain notches should sit at middlePosition, the same as the rounded ones.

Right now the CUT and NONE branches for decoration.middleEnd and decoration.middleStart draw their three line segments around bubbleBottom / 2f. The ROUNDED branch uses middlePosition, and the comment above the `when` even says so, meaning lines use the half-height and arcs use middlePosition. So any caller who sets middlePosition to something other than the centre sees rounded notches move while cut ones stay put. That behaviour is inconsistent and probably not intended. The fix is to replace the hardcoded half with bubbleBottom * middlePosition in both branches. This keeps the existing ±meLength and ±msLength offsets and the borderRadius insets. The end side walks down and the start side walks up, so the sign order of those offsets stays as it is. I also need to rewrite the comment so it no longer describes the old split.

Shapeable has the same half-height notch, so I'll make the matching change there. A test should draw a shape with middlePosition at a non-default value and check that the CUT/NONE notch apex lands at bubbleBottom * middlePosition on both sides, lining up with the ROUNDED case. When middlePosition is 0.5 the output should not change.